Some short binding names are read both by the app module's accessors and by the app graph, but they mean different things to each: clientInfoServiceProvider, eY and hm among them. Today the graph holds only one binding under each name, so one set of readers gets an object of the wrong class. For example, the creation activities' dispatcher, which should wrap the module's ajaa, may not, or the graph's own readers lose theirs. Each side should get its own binding under the shared name: the graph keeps its own, and the module's accessors see the module's.

Right now AppBindings puts everything into the one graph. It roots "eY" as a baee around an adlp, roots "hm" as a baee around an ajaa, and joins "clientInfoServiceProvider" to case 1430. The module's accessors read these through AppComponent.binding on the module's graph. InjectedApplication then sets providerModule.ck from the graph's "hm". That works only if nothing else in the graph wants "hm", "eY" or "clientInfoServiceProvider" as something else, and the graph does. Its hm should be an afdr (ProviderFactory2 120), and its eY should be a twa (CreationActivityComponent.eR). So whichever reader runs against the wrong class breaks. Two classes' bindings end up read under one short name, and a single map keyed by that name can't hold both.

The fix I want is to give the module a place of its own for these names. AppProviderModule gets a map of its own bindings, and the accessors for the clashing names read from it instead of the graph. A new AppBindings.module fills that map, and InjectedApplication calls it right after constructing the module. I also move ck's source there, so ck becomes the module's ajaa and no longer whatever the graph holds under "hm". I considered renaming the module's copies in the graph, but every reader on both sides uses the short name, so a rename would spread into many callers. A per-module map keeps the names and only changes where the accessors look.

In AppBindings that means three things. The graph-level root of "eY" and "hm" goes away. So does the join of "clientInfoServiceProvider". Each becomes a put into module.bindings: clientInfoServiceProvider as provider(module.graph, 1430), eY as the adlp, and hm as the ajaa, with comments saying which graph binding shares the name. The dF comment also needs correcting, because only ProviderFactory2 147 keeps the lji now, not 7 as well. Probably 7 is one of the graph-side readers, and that still needs a look before I rely on it.

The list of clashing names is longer than the three I fill. aR, dF, eP, fp, ig, jh, jr, ju and manifestLoaderProvider also get accessors that read the module's map. Where no case builds the module's version and no reader keeps it, I leave the entry unset. Those accessors then return null, which is also what the module's binding lookup gives before wiring. The ordering matters for that reason. AppBindings.module has to run after the AppProviderModule constructor and before ck is read from the map. Otherwise ck ends up null.

I also need to check the graph's own eY and hm. With the AppBindings roots gone, whatever the graph relies on for its twa and afdr must actually populate those names. Probably other cases already do, but I want to confirm that no graph reader silently falls back to null.

A test should pin the clash down directly. It launches the creation activity and builds ProviderFactory case 55 on the component's graph, then asserts that the dispatcher's target is an ajaa. That target must be the same instance as providerModule.ck.get(), which is what the settings factory reads as ck. It should also assert that the graph's "hm" binding is not the module's ck, so that both bindings are shown to exist side by side.